Search command values with an empty value, such as no assignee, tag or team, must show their localized empty-value label. The search value model now keeps its shown text in a differently named field. Empty values should still get the right label, in the same list order.

Right now translateEmptyValues maps each value whose displayImage is a Null variant to a copy. That copy sets displayText to a label resolved from Defaults.instance.labels.emptyValues() for Assignee, Tag, Team and the other variants. The field for the rendered text on SearchCommandValue is being renamed to displayValue across the model. This call still names displayText, so it probably either fails to compile or sets a field the UI no longer reads. The fix is to point the copy at displayValue. The when over the variants, the label lookups and the resolveString(context) calls all stay the same.

I keep using copy and map because that still leaves every other field unchanged and keeps list order and size. The exhaustive when still forces a label for any new Null variant. Other places that build or read displayText still need a look so they move to displayValue too. A test should feed a list with mixed null and non-null values and check three things: each empty variant gets its resolved label in displayValue, non-empty values pass through unchanged, and order and length are preserved.